The forget-password activity keeps two generically named public fields, `result` for the SMS verification-code response and `contact` for the reset response. The names don't say which server call each holds, and `contact` is not a contact at all. Rename them so the reset flow reads clearly. In the update-password screen, `submitPassword` really handles the server reply, so its name should say that too.

Right now `MyTop1ForgetPasswordActivity` stores the `MobileVCodeResult` from `sendMobileVCode` in `result`. `ResetPasswordClickListener` reads it: if it is null, it asks the user to fetch a code, and otherwise it compares `getMessage()` to the typed code. The reset response from `parseSimpleResult` lands in `contact`, whose type and name drive `handleResetResult`. I'm renaming these to `codeResult` and `resetResult` so each name says which call filled it. A comment is the other option, but it would not help readers at every point where the fields are used.

This is a pure rename, so the null check and the comparison stay exactly as they are. Every user of the fields has to follow. That means `ForgetPasswordCodeThread`, `ResetPasswordThread`, `handleResetResult` and its comment, and `MyTop1PasswordTest`, which waits on the field and reads it directly. For the same clarity, `submitPassword` in `MyTop1UpdatePasswordActivity` becomes `handleUpdateResult`, and `UpdatePasswordHandler` is updated to call it. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is the same.